FDN rewriting corrupts identifiers when the scanned NE number appears elsewhere in the string. For example, "EM=0,NE=0,FR=1" gets every "0" replaced. Only the NE value should change. Separately, instance create/start operations crash when no instance list comes back from the database.

The FDN conversion finds the NE number through neMatcher and then calls fdn.replace on group(1). String.replace swaps every occurrence of that text, not just the matched one. So when the NE value also appears in another field, such as EM=0 or FR=1, or as part of a longer number, those fields are rewritten too. I'll rebuild the string from the match positions instead: the part before start(1), then generateID, then the part after end(1). That touches only the captured NE value. Unlike a regex-based replaceFirst, it also avoids quoting problems. A test should cover an FDN like "EM=0,NE=0,FR=1" with neId 456 and expect "EM=0,NE=456,FR=1". It should also check the comment's example, where "EM=0,NE=123,FR=1" becomes "EM=0,NE=456,FR=1".

In the CREATE/START branch, insList from getInsListFromDb is used right away for size() and stream(). That throws if the lookup returns null, which it probably can on failure. I'll add a null guard so the filtering branch is skipped in that case. Code after the branch that uses insList still needs a look. A test should run CREATE with a null list and expect no NullPointerException.